The binding class for the item_material layout, like several sibling binding classes, implements an interface and calls a view-lookup helper from a package named i2, whose names (a_2, b_2.a) are unclear. Code written for the standard AndroidX view binding API cannot accept these bindings, and readers cannot tell what the helpers do. I want this binding, and its siblings, to follow the standard AndroidX view binding contract and lookup. Which views are required, the order in which they are checked, and the type checks on each view should stay exactly as they are today.

Today ItemMaterialBinding implements i2.a_2 and binds each child view through i2.b_2.a(rootView, id). The lookups run inside a labelled block called missingId. In order they cover cv_holder, iv_acting_item, iv_selecting_item, placeholder, the label TextView (found through com.youth.banner.R.id.text), tv_index, tv_replace, view_bg and view_selected_mask. The first null result breaks out of the block. Every view except viewBg and viewSelectedMask is cast to its concrete type, so a view of the wrong type throws ClassCastException. The contract itself is fine. What I want to fix is that it depends on two types whose names say nothing, and that the class does not match the ViewBinding type that generic binding code and adapters expect.

My plan is to replace the two i2 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I will keep the explicit casts even though findChildViewById is generic and could infer the type. The class comment promises that a mismatch throws ClassCastException, and keeping the casts makes that check visible and keeps the code shaped like it is now. The destroy-account binding uses no casts and relies on inference instead. That is also valid, but I do not need to copy it here. The lookup order, the missingId handling, and the cross-module id used for label all stay as they are.

There are a few things I still need to look at. ViewBinding requires a getRoot() method that returns a View. I have to confirm that the class already provides that method under that exact name, and not something a_2 declared under another name. Otherwise the class will not compile. The androidx.viewbinding artifact must also be on the module's classpath. The same migration is happening in SettingsBinding, ItemMusicInfoBinding, ActivityDestroyAccountBinding and other files, so any caller that declares or casts to i2.a_2 probably needs to change as well. Once no binding uses the i2 types any more, they may be removable, but I will check for remaining references before deleting anything.

A test should inflate item_material and confirm that every field binds and that the binding is a ViewBinding whose root is the ConstraintLayout. It should also cover the failure paths. When several ids are missing, the failure should be reported for the first one in field order. A view of the wrong type under a cast field such as iv_acting_item should throw ClassCastException, while any view type under view_bg should be accepted.